The widget mapping code has no way to turn a widget definition into a personalized widget that carries Photoslurp user photos, or one that carries promo videos. Both kinds of widget need to render like the other personalized widgets. They should show the same title, description, call to action, design lookup, meta and relational data, and they should also carry their photo or video content. Without this, screens that fetch this content cannot show it through the existing personalized-widget pipeline.

The file already holds many extension functions on WidgetV2 and on response lists that build PersonalizedWidget or child objects. An example is toComboChildren, which sets widgetDataType to PRODUCT. The file also contains toBountyRewardWidget, which takes a Gson. These converters share a pattern. The id comes from id, the title from label, the description and short description from commonDetails with orEmpty fallbacks, the ctaName from meta?.getCTAName() passed through parseCtaName(gson), and the designId from a case-insensitive match of customParam against WidgetDesign widget names. Photoslurp and promo-video content have no converter in this pattern, so I need two more.

For Photoslurp I will take a list of the product model's Result type, which I need to import. I will put it into the photoslurpItem field of PersonalizedWidget. That field probably exists for this purpose, and a photo list doesn't fit the product-child shape. For promo videos the element type isn't fixed here, so I'll accept List<Any> and wrap each element in a PersonalizedWidgetChild through actualItem. That way the existing items-based adapters can iterate over them. In both converters I set subTitle to an empty string, keep widgetMeta as the raw CTA name, and pass meta, widgetType and relationalData through. I am copying the field mapping rather than pulling out a shared helper, to match how the neighbouring converters are written.

Edge cases: a null commonDetails or meta should give empty strings or null, not a crash. An unknown customParam leaves designId null. An empty photos or videos list should still produce a widget. Tests should check that the fields pass through, that photos land in photoslurpItem, that videos map one-to-one into items in order, and that the designId lookup ignores case. The call sites that fetch the content still need wiring.